The gallery-with-camera bottom sheet in GalleryWithCameraBottomSheetFragment reaches into its data binding, bottom-sheet behaviour and gallery adapter through opaque single-letter members (k, L, f.b) rather than their documented public methods. This is hard to read and fragile against library updates. The fragment should use the standard public calls while behaving exactly as before: it shows its layout, opens collapsed, and refreshes the gallery once permission is available.

Right now onCreateView returns binding.k as the fragment's view. The dialog's show callback puts the sheet in the collapsed state through bottomSheetBehavior.L(STATE_COLLAPSED). Both places that reload the gallery call adapter.f.b() after assigning adapter.items. The first is the permission-result path, right before logging GALLERY_PERMISSION_GRANTED. The second is the branch that sets adapter.permissionGranted to true. Each of these names is unclear on its face. They lean on members that are not part of the public API of the binding, BottomSheetBehavior or RecyclerView.Adapter, so any library change could break them without warning. The public equivalents say what is meant: getRoot() for the bound layout's root, setState(...) for the sheet state, and notifyDataSetChanged() for a full refresh of the adapter. I'm using those instead of keeping the field-level calls.

Both gallery refresh paths have to change. The denied branches only log or clear the flag, so they stay as they are. Other files follow the same pattern, for example FeedbackAdapter's use of k, e(), f.b() and the item-view fields, and they need the same cleanup. The rest of the project still needs a look for similar names. A test should confirm three things: the fragment inflates and returns a non-null root, the sheet starts collapsed, and after permission is granted the adapter's items come from ImageUtils.getGalleryImages with the list redrawn.